The plugin reader's toolbar code still uses the resource id classes from the old `res` package and the plugin view's old page-position type. Both have since moved or been renamed, so the toolbar no longer builds against them. The toolbar needs to follow those changes. Its restore button should still be enabled only after the reader has left the page it was on when the toolbar appeared.

Right now `PluginToolbarHelper` imports `InfoViewIds` and `InfoLayoutIds` from `res`. `showToolbar` reads `view.getPosition()` as a `PluginView.PagePosition`, passes it to an `ActionClickListener`, and stores it as the toolbar's tag. In `updateButtons` the helper casts that tag back, reads the current position from the plugin, and enables `InfoViewIds.restore` when `old.page != new0.page`. The id classes now live under `app.res`. The position type is now `PluginView.Position`, and its page field is `pageIndex`. Every one of these references has to follow. I am updating the call sites directly rather than keeping an alias for the old type, so the project has only one name for it.

`ActionClickListener` has to change with this, because its field and constructor take the position type. Other places that import the old `res` package probably need the same move. The comparison itself stays on the page index only. If the tag is missing or of the wrong type, the surrounding catch still swallows the failure and leaves restore as it was. A test should tap a link so the reader lands on page 2, then check that the link-history panel is visible. It should then press backward and forward and confirm the reader lands on page 0 and then back on page 2.